On the profile screen there are two crash-prone paths. First, if the user leaves the screen within half a second of the avatar being updated, the delayed avatar load still runs against an activity that is gone. Second, for a user with no interests, tapping the interests area can pass a null list to the interests screen. Both should be handled gracefully, with no crash.

The avatar refresh is posted with a 500 ms delay, and its runnable calls Glide.with(mActivity) without any check. If the activity is finishing or destroyed by then, Glide is probably what throws. The project already has UiHelper.isActivityAlive, so I'll guard the load with it and simply skip the load when the activity is dead. I'd rather do that than cancel the pending runnable in onDestroy, because the runnable's handler isn't kept anywhere convenient. The guard belongs inside run(), since that is when the state actually matters.

For interests: setupLoginUi fills interestsArrayList only in the branch that has interests. In the else branch it clears the adapter and leaves the field untouched. On a first load with no interests the field stays null, and onViewClicked passes that null along for both rcv_interests and ll_my_interests. Assigning an empty ArrayList in the else branch fixes that. It also stops a stale list from a previous call from surviving once interests become empty. The onViewClicked doc comment needs updating to match. A test should cover two cases: a user with no interests taps ll_my_interests and the list screen gets an empty, non-null list; and finishing the activity before the delay ends does not crash.